The serializer for the readings-fill store's Loaded state still points at an old state class name and an old error-helper name. Neither matches what the rest of the project now uses, so this serializer no longer lines up with the code around it. It should again encode and decode the actual Loaded state the store holds, with the same twelve elements in the same order, and report unknown fields through the project's current error helper. Saved readings-fill progress (carrier, scenario, checkpoint, fuel details, odometer values, loading flag) depends on this serializer.

Today ReadingsFillStoreLoadedStateSerializer is built around ReadingsFillLoadedState. serialize casts the incoming value to that type, so anything else fails with a ClassCastException. It then takes the shared lazy childSerializers array from that class and reads slots 1, 2, 3 and 5 for the non-string, non-boolean fields. childSerializers() and deserialize take the same array from the same class. deserialize ends by calling ReadingsFillLoadedState's mask-taking constructor with the mask and the twelve decoded values. In the default branch of the element loop, an unexpected index goes to DecodeErrors.unknownField and the method returns null.

The problem is naming. The Loaded state the store actually uses is now Loaded4, which is an unclear name but is the class this serializer has to serve. The unknown-field helper is reached as DecodingErrors. Because every reference here still uses the old names, the serializer is tied to types that no longer match its surroundings. I still need to check that nothing else in the project still expects ReadingsFillLoadedState or DecodeErrors. Some neighbouring generated serializers call a SerializerErrors helper instead, so the helper naming across the project also deserves a look, though this file only needs DecodingErrors.

I am keeping the fix to a rename and not reworking the serializer. The descriptor, element order, nullable wrappers, mask bits (up to 2048 for the last element) and the mask-taking constructor call all stay as they are. Only the type used in the cast, the source of the childSerializers array, the constructed type and the error helper change. That keeps the wire format identical, so state already saved can still be decoded. I am not replacing the cast with an instanceof check and a friendlier error, because other serializers in the project cast directly too. The comments change with the code: the serialize comment now says a value must be a Loaded4 (the Loaded state), and the default-branch comment names DecodingErrors.

The edge cases I need to protect come from the shared lazy array. Loaded4.childSerializers must have the same slot layout the old class had. Slots 1, 2, 3 and 5 must hold the serializers for readingsScenario, readingCheckpoint, fuelType and fuelMark, and the descriptor order must still match. Loaded4's mask constructor must take its parameters in the same order: mask, carrierId, readingsScenario, readingCheckpoint, fuelType, fuelTypeOtherText, fuelMark, fuelMarkOtherText, fuelRemainingText, fuelDimensionsText, odometerValue, preTripOdometer, isLoading. It must also keep its required-field check driven by the mask. If the order drifted, values would land in the wrong fields with no type error for neighbouring strings.

A test should round-trip a Loaded4 with every element set, including null optionals and both values of isLoading, and compare it for equality. It should decode input missing a required element and expect the missing-field failure. It should pin that an out-of-range element index hits DecodingErrors.unknownField without building a state, and that passing a non-Loaded4 value to serialize fails with a ClassCastException.